The map screen's click handlers point to classes with unclear names, h_2 and i_2, which sit in a third-party library's package (com.google.android.material.search). Nobody can tell what tapping imageView2 or imageView3 does without opening those classes. The handlers should have names that say what they do and should live with the app's own listeners. The unused defaultIndex constant in the companion object should also go, so the screen is easier to maintain.

MapActivity wires imageView2 to h_2(this, 6) and imageView3 to i_2(this, 4). Both classes are app code, yet they are declared in com.google.android.material.search. According to their own doc comments, h_2 covers searching from the browser, the server list from the main screen, and the browser from the map. i_2 covers an Instagram search, the scanner from the main screen, and the scanner from the map. I am moving both into app.about as SearchServerBrowserListener and InstagramScannerListener. I am keeping the kind-switch design and the same constructor arguments so every call site stays a one-for-one rename. Splitting them into one class per action would be cleaner, but the kind switch is shared with MainActivity and BrowserActivity, so that is a larger change.

The companion object's defaultIndex appears to be read only by ActivityClickListener's default branch, as dead reads next to Intrinsics checks. Those reads have to be dropped together with the constant. The other activities' matching constants and call sites probably need the same treatment. A test should check that tapping imageView2 and imageView3 on the map still opens the browser and the scanner behind their interstitials.